The banner-date check in `numerValidBanner` is hard to read. It compares the month against a bare zero-based number, nests the same month test twice, and needs a comment to explain the numbering. The behaviour should stay the same: the banner stays hidden on 18 and 19 November 2014. The code should just be clearer to maintain.

Right now `numerValidBanner` takes year, month and day from a Calendar in the device's local time zone. When the year is 2014, it checks `month == 10`, and then checks `month == 10` again inside that. The inner test is redundant and always true. Inside the two, days 18 through 19 return false, and otherwise the method returns true. The magic 10 works only because Calendar months are zero-based, which is why the comment has to spell that out.

I'll compare against `Calendar.NOVEMBER` and drop the duplicate inner check, so the day range sits directly under the month test. The comment no longer needs the zero-based note. Behaviour stays the same, including the inclusive bounds of 18 and 19. A test should pin down that November 17 and 20 return true, that 18 and 19 return false, and that the same days in another year are not blocked.